The ad preload and logging helper lives in a class called l0_2 inside the androidx.lifecycle package, with one-letter members. Call sites like the disconnect flow can't tell what it does. It should sit with the ad code under a descriptive name, with behaviour unchanged.

Right now disconnectCoroutine launches three parallel jobs: a delay of 3000L, a load of the rconnect slot, and a call to l0_2.k with rhome, rping, rconnect and rresult. That last call is plainly a bulk preload. The helper lives in androidx.lifecycle, which makes it look like library code, and its members k, j and A say nothing. I'm moving it into app.ads next to AdLoader and AdSlot. It becomes AdHelper, with preload, log and pingAdClicked as the members. A typealias or thin wrapper would leave the misleading package in place, so I'd rather rename it outright.

The calls only get renamed. The slot list and the launch structure stay exactly as they are. Every other caller has to switch too: the pinging and connecting flows, MainAct, ResultAct, the referrer fetch, NativeShowTask, ForegroundTracker, ConnectStateHandler and AppOpenShowTask. That includes the Java callers. While I'm there I'm also tidying the import order. A compile of the whole project is the main check. A test could still confirm that preload is asked for the same four slots.